In the device AP setup screen, the logic that confirms the device has reached Ayla Cloud and then registers it exists twice. One copy runs after the user confirms they have reconnected to their home Wi-Fi, and the other runs on the direct path. The copies already differ slightly, for example in their comments, and any later fix to error handling or the registration step has to be made in both places. The two paths should share one source of behaviour, and what the user sees should not change.

Today each of the two branches calls SetupManager.getInstance().confirmDeviceConnected with its own inline lambda. Both lambdas do the same thing. They call dismissLoading, and on error they record the exception with FirebaseCrashlytics and show an alert reading "confirm device connection error: " followed by the localized message, then return Unit.INSTANCE. On success they call registerNewDevice. The only difference is a comment. The first copy sits inside the OK handler for the home-Wi-Fi prompt, after logCurrentSSID. The second follows showLoading with the "confirm device is connected" string. Keeping two copies of this is how they drift apart.

I'll move the body into a private method in the activity and call it from both branches. The lambda refers to `this` as the context for confirmDeviceConnected and AlertHelper. Inside a method of the activity, `this` is still the activity, so the context stays the same. Each branch keeps what it does before the call: the first still logs the SSID, and the second still shows its loading message first. The second branch's outer lambda still returns Unit.INSTANCE once the shared call starts. I'm not folding showLoading into the shared method. The first branch has its own loading state to manage, and I don't want to change what appears on screen.

No other code needs to change. A test should check three things on both paths. On success registerNewDevice is called, on error the alert text and the Crashlytics record are the same as before, and dismissLoading runs exactly once either way.